LayoutLoader cancels the previous subscription on its holder with an inline null-check and dispose. The project has a shared helper for quietly disposing a Disposable, and this loader should use it so cancellation of the previous load behaves the same as elsewhere and stays short.

Right now, before subscribing a new load, LayoutLoader checks whether holder.disposable is non-null and calls dispose() on it. Then it reassigns holder.disposable, either to null when source is null or to a new chain. That chain wraps source with ObservableWrapFunction, subscribes on Schedulers.io() and observes on the main thread. The inline check works, but it repeats a pattern that ShareUtils.disposeQuietly in app.share.util probably already covers. Calling that helper keeps the loader in line with the rest of the code.

I'll replace the inline block with ShareUtils.disposeQuietly(holder.disposable) and put it just before the comment about scheduling. It still runs after layout.setStatus(1) and before the reassignment, so ordering doesn't change. I still need to confirm that disposeQuietly tolerates null and whether it catches exceptions from dispose(). A test should check that a second load disposes the first subscription, and that a holder with a null disposable or a null source doesn't throw.